When the member moment screen is recreated, for example after a rotation or after the process is restored, it adds a second member moment fragment on top of the one the system already restored. The screen should show only one fragment, and that fragment should still be set up with the member, theme and comment-deletion settings.

Right now onCreate in MemberMomentActivity always configures the `fragment` field and adds it to R.id.fragmentLayout with a fresh transaction. After recreation the FragmentManager has already brought back the earlier MemberMomentFragment into that container. The unconditional add then stacks a new instance on it. That probably means duplicate loading and overlapping views. The restored instance also never gets setTargetId or the other setters, because those calls are made on the new object.

I plan to look up the container with findFragmentById after setContentView. If a MemberMomentFragment is found, I assign it to `fragment`, so the existing setters (setTargetId, setDeleteCommentFromPage, setMomentThemeId and the others) run on the instance that is actually on screen. The add transaction then runs only when nothing was restored. I prefer this over checking savedInstanceState, because it keys on what is really in the container. It also keeps the setters in their current place.

One thing still needs a look: whether the fragment's setters are safe to call on an instance that has already been attached, or whether they only take effect before its onCreate. A test should recreate the activity and assert that the container holds exactly one MemberMomentFragment and that it has the correct target id.